The bind-card screen binding accepts the loaderIvi and loaderLabel text views in its constructor but throws them away. Callers cannot reach those two labels through the binding, for example to set their text. Both views should be available like the other views in the binding.

Right now the BindCardScreenLayoutBinding constructor takes loaderIvi and loaderLabel as UiKitTextView arguments and passes nothing of them on. It stores only loader, loaderMessage and wvBrowserContainer, and its comment says only the last three views are kept. So code that holds the binding has no handle on the two loader labels. Several sibling bindings have the same gap, for example AppRateLayoutBinding, MediumRateLayoutBinding and ChildPopupScreenLayoutBinding. I'm fixing them in the same pass so they all behave the same way.

The simplest fix is to add public final fields and assign them from the constructor parameters that already exist. The constructor signature and argument order stay the same, so subclasses that pass views from fixed slots don't need to change. I could instead look the views up by id at each call site, but that repeats work the binding exists to do. The constructor comment about keeping only three views becomes stale and should probably be updated.

A test should build the binding and check that loaderIvi and loaderLabel return the exact instances passed in. It should also check that the existing fields are still the right instances.